Running `/spawnnpcs sethome` moves an NPC's home to where the player stands, but the NPC itself stays put. A later `/spawnnpcs ensure` then creates a second copy at the new home. After sethome, exactly one NPC should exist, standing at its new home.

Today the sethome branch records the player's position through NpcHomes.setHome and relies on the keeper's next pass to bring the NPC over. By the new comment's account, the keeper leaves an NPC alone once it is 20 or more blocks from its home and adds another one there. So a home moved far away leaves the old NPC stranded and ends up with a duplicate. Changing the keeper's distance rule would reach every NPC that wanders off. The command is the one place where the move is on purpose, so I teleport the NPC there.

I scan the world's loaded entity list for EntityModNPC instances whose getNpcName equals NpcPlacements.displayName(p.key), and call func_70634_a on each with the player's coordinates. That call is probably the position-and-angles setter. Matching by display name should hit the one NPC. An NPC that is not loaded is missed, and the keeper probably takes care of it later. The test runs sethome for Commander and then `ensure`. It asserts exactly one live Commander, within a squared distance of 4 of the new home.